The wrapper that sits between the mutex and the waiting continuation is nearly unreadable. Its types and methods carry short, unclear names, and its doc comment speaks of "B", "z" and "the xo1.i slot", so nobody can tell at a glance which method resumes, which one tries to resume, or what gets cleared. I want the class to read in the same terms as the coroutine library it implements: a mutex, a cancellable continuation and a waiter. Its behaviour must not change, including when the owner slot is cleared. This matters because a subtle locking bug here would be very hard to spot.

The class wraps a continuation, called delegate, and keeps a reference to the lock, which the code calls channel. Almost every override just forwards to delegate. Two methods do more. B takes a Unit value, clears the static slot xo1.i on channel, builds a DispatchFunction handler and resumes the delegate through C with the delegate's mode field g. z builds a co handler and asks delegate.G for a token, and it clears the slot only when that token is not null. From those shapes the roles are clear: xo1 is the mutex implementation, eo is the cancellable continuation implementation, B and z are resume and tryResume, and E, a, s and x are completeResume, invokeOnCancellation, resumeWith and cancel.

I am renaming in place rather than wrapping or rewriting, because any logic change here risks the lock's correctness. Every type moves to its library name: MutexImpl, CancellableContinuationImpl, CancellableContinuation, Waiter, Segment, CoroutineContext and Symbol. Every method moves to the interface name it overrides. The C call becomes resumeImpl$kotlinx_coroutines_core with resumeMode. G and co are still unclear to me, so they keep their names rather than getting a guess. The doc comment has to describe resume and tryResume clearing the mutex's owner slot. The one change that is not purely a rename is getContext: it stops reading the field i and calls delegate.getContext(). I need to confirm that this returns the same context object and is not some other field.

DispatchFunction has to move with this class. Its constructor takes the mutex and this clause, and kind 17 casts its state to the mutex and calls unlock(null) on it. Its parameter type and cast therefore become MutexImpl. That file also has other accessors that can get readable names at the same time, such as getSize and getDrawContext on DrawScope. Other files that refer to xo1 or eo probably need the same update, and I still need to check for them.

The ordering must stay exactly as it is. In resume the slot is cleared before the handler is built and the delegate resumed. In tryResume a null token leaves the slot untouched. Tests should pin these down. After resume the mutex's owner slot is null. After tryResume with a non-null token the slot is null, and with a null token it keeps its previous value. Cancelling after resume runs the handler, which unlocks the mutex with a null owner. getContext should return the delegate's context.